On the home screen, tapping a module tile or an item in the recent actions list does nothing. Both click handlers in the home fragment are empty. A tile should open the same screen the navigation drawer opens for that module. A recent action should open the approval screen that matches its order's type, with that order loaded. Right now users have to go back through the drawer or notifications to reach something the home screen already lists. That defeats the purpose of the home screen as a launch point.

In `HomeFragment`, both `onItemClick(position, menu: Category)` and `onOrderItemClick(position)` have empty bodies, so the adapters' clicks go nowhere. The drawer already knows how to open each module: `MainActivity.onNavigationItemSelected` handles the drawer items. I don't want to duplicate that fragment-swapping and title-setting here. Instead I'll map the tile's `menu_id` to the matching drawer item and hand that item to the activity's handler: "20" to `nav_dashboard`, "21" to `nav_srms_dashboard`, "24" to `nav_task`, and anything else to `nav_notifications`. I look the `MenuItem` up on the `nav_view` `NavigationView` so the call goes through exactly the same path as a drawer tap. The cast to `MainActivity` assumes the fragment only lives there, which I believe is true but should confirm.

Recent actions need a way to find their screen. `ObjRecentActions` currently carries no order id or type, so it needs `order_id` and `order_type` fields filled from the server response. The type strings should match the notification types. The fragment then picks an activity by type: blanket PO, requisition, quotation, SO approval, SO submit, BOM, and PO receipt each get their own screen, and PO approval is the fallback. It starts that activity with "type" and "order_id" extras, which is probably how the notification flow opens these screens too; I should check that the activities read exactly those keys. An unknown or missing type falls through to PO approval rather than crashing.

A Robolectric test should log in and wait for the home lists to load. It should then click a tile and check that the toolbar title and fragment switch to the drawer's screen. It should also click a recent action and check which activity starts and with which extras.